On the About screen, every time the fragment runs its menu setup (for example when its view is recreated), a fresh side menu is built and attached to the activity. Menus stack up and item lists duplicate. The side menu should be built once per fragment and reused.

Right now setUpMenu in AboutInfoFragment always constructs a new ResideMenu from getActivity(), sets its background, and adds the events, profile and about items with DIRECTION_LEFT. The ResideMenu stays attached to the activity, so I expect each further call to leave the old one in place and add another on top. Where setUpMenu gets called from still needs a look, but if it runs on every view creation, this is probably where the duplicates come from.

The smallest fix is to wrap the construction and item registration in a check on whether resideMenu is still null. The click listener on iv_back_menu_image has to stay outside that check, because that view belongs to the current layout and needs a listener every time. Probably the other per-view wiring after the block should run each time too. A test should call the setup twice on one fragment and confirm that only one menu exists, holding the three left items. It should also confirm that the back-menu image still opens that menu.